Our view models import Orbit's ContainerHost under the alias ScopeLauncher, and sometimes Container as StateContainer or ScopeState. The aliases hide which library type is in use and read as if they were our own types. Refer to these Orbit types by their real names everywhere.

Right now DashboardMoreViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and implements ScopeLauncher<DashboardMoreState, Nothing>. The same alias shows up in BalanceViewModel, EconomicCalendarViewModel, ChartTypeViewModel and other view models. DormeNoDealsViewModel and ErrorViewModel also rename Container to StateContainer and ScopeState. "ScopeLauncher" suggests something that starts coroutine scopes, but the type is the Orbit container host. That misleads readers and makes searching for ContainerHost implementations miss these classes. I use the plain import and the real type name in the supertype, and change the declared container types to Container as well.

This is a rename at the import and use sites only, so behaviour and type parameters stay the same. I'm leaving the aliases on the container builder function (stateContainer, createStore and the rest) and on collectIntoState as collectIn in this pass, so the change stays narrow. I still need to grep the rest of the project for remaining ScopeLauncher, StateContainer or ScopeState aliases of the Orbit types. Compilation is the real check here. Existing view model tests should pass unchanged.